Several helpers in the CollectionToStringFormatter object are declared against types with unclear short names (k1_2, q_2, i_2, a0_2, o_2) that are not public library APIs. Callers using the real libraries cannot use these helpers. The helpers should instead be expressed in terms of the real types they work with: the Firebase field descriptor builder, Kotlin's reflection factory and property reference, and plain Any where the argument's type does not matter. Their behaviour must stay the same: call order, values passed through, and exceptions thrown. This matters so that the module compiles and callers can rely on the helpers.

Today throwClassCast takes a nullable value of an unclear billing-internal type, but it throws ClassCastException for every input, so the parameter type carries no meaning. applyLayoutArgs records the group and then passes the node at the slot to NodeRecorder.recordNode, typed as an unclear compose node class. buildFrom calls i() and then a() on a k1_2 builder and returns BuiltConfig. createReflectionRef calls e() on an unclear factory with an unclear reference object.

For throwClassCast I use Any?, which keeps null callers working. For applyLayoutArgs the node only passes through to recordNode, so Any fits. I still need to check that recordNode accepts Any and does not expect a concrete node type. buildFrom maps onto FieldDescriptor.Builder: withProperty sets the config and build produces the result. The return type becomes FieldDescriptor, and I no longer need the BuiltConfig import. withProperty expects an annotation, so I have to confirm what ResourceHelper.createConfig returns. Callers that expected BuiltConfig need updating too. createReflectionRef becomes ReflectionFactory.property0 applied to a PropertyReference0Impl built from owner, name, signature and flags. The return type becomes PropertyRef<*>, so I should check how PropertyRef is declared and whether it matches what property0 returns. The inline comment in buildFrom still refers to a(), and I should check whether it needs rewording.

I keep the ordering exactly as it is: group before node in applyLayoutArgs, and config before build in buildFrom. Tests should check four things. First, throwClassCast throws for both null and non-null input. Second, applyLayoutArgs calls record before recordNode, with the same slot and node. Third, buildFrom calls withProperty before build and returns what build returns. Fourth, createReflectionRef passes owner, name, signature and flags through unchanged and returns the factory's result.